The back buttons on the expanded player's playlist and read-aloud settings screens are wired to an unclear shared click handler from the dashboard widget package, picked by a numeric code. We want a dedicated, clearly named back-button handler owned by the player, so the behaviour is easy to read and safe to change.

Right now BasePlaylistFragment sets its back button's listener to ClickHandler2(1, this), and TtsSettingsFragment uses the same class under the misleading alias BackendRepository with code 2. The integer picks a branch inside a dashboard-widget class. That couples player screens to unrelated code, and the call sites don't show what a click does. What the player screens need is a click that pops the top entry of the fragment's parentFragmentManager, returning to the screen below. I'm inferring that both codes do this; I should confirm before swapping.

I'll add a small View.OnClickListener in app.audio.player that holds the fragment and calls parentFragmentManager.popBackStack() when clicked. I'll use it in both fragments and drop the ClickHandler2 imports. I'm not folding this into SwitchInvoker, which remains the back-press callback. Other users of ClickHandler2's codes still need a check. A test should confirm that a click pops exactly one entry from the parent manager.